A trip plan search in the full trip plans repository does its HTTP request and Thrift decoding on whatever thread collects the flow, so a caller on the main thread ends up blocking on network and parsing. Its error handling is also hand-written try/catch around emits, which can catch the collector's own exceptions and emit again after them. Searches should run off the caller's thread. A search that fails anywhere should end the stream with exactly one failure result and store nothing in history. A test should cover a server error.

Today `getTripPlan` builds a `flow` that first wraps `Search(params, createDecoder())` in a try/catch and then wraps the request, read loop, `persist()` and final emit in a second one. Each block rethrows `CancellationException` and turns any other exception into `emit(Result.failure(e))`. No context is applied, so `client.request`, `bodyAsBytes` and the `MVTripPlanSectionedResponse` reads all run in the collector's context. Because the `emit` calls for successes sit inside the try, an exception thrown by the downstream collector is caught there and answered with another emission. That breaks flow exception transparency.

I'll flatten the body into straight-line code: build the search, request, decode sections and emit progress, persist, then emit the final plan. After the builder I'll add `.flowOn(httpCoroutineContext)` to move the work off the collector, and `.catch { emit(Result.failure(it)) }` downstream of that. Putting `catch` after `flowOn` means it sees failures from the shifted upstream, including ones from `Search` construction. It also probably leaves the collector's own exceptions and cancellation alone, which is why the manual `CancellationException` handling and its import can go. The alternative of keeping the try/catch and only wrapping calls in `withContext` would keep the transparency problem and would need emits from the right context, so one operator chain is cleaner. If the stream fails midway, the collector has already had some partial successes and then gets one failure. `persist()` is never reached, so nothing is saved.

For the test, the search server needs a settable response `status`, defaulting to 200 and used in `sendResponseHeaders`. I'm hoisting the `TripPlanParams` into a class property so both tests share it. The new test sets status 500 and collects the whole flow. It asserts that the result is a single element that `isFailure` and that `server.saved` is empty. That a 500 surfaces as an exception probably depends on how the client or `backendRequest` validates responses, which I should confirm.